The listener that relays ad events to an `AdvertiseActivity` is written against names the activity, `AdLog` and `Repository` do not offer, so it does not build. It should drive the activity through its real members: log through `AdLog`'s actual call, report results through the activity's abstract result methods, and record the shown ad's priority the way the other ad event handlers do. A reward should reach the screen once per ad, through the normal result path, and never as a separate early grant. This matters because the activity cannot show ads until the listener compiles and behaves like its siblings.

Today the listener calls `AdLog.log` and reads `adActivity.TAG`. It calls `onUserEarnedReward`, `isResultReceived`, `markResultReceived`, `advertise`, `advertiseWithoutPlacement`, `markAdShowing`, `hideLoading` and `startQueue`. It also passes `immediately = true` to `dismissLoading`. None of these match the activity as it stands. The activity exposes `tag`, an `isAdDone()` function, `dismissLoading(msg, true)` as it uses in `onResume`, and two abstract hooks, `showAd(result, caller, adsType)` and `notifyAdResult(earned, adsType)`. It also has `placement`, `currentAd` and `adShowing`, which are private, so the listener cannot touch them. The fix is to bind the listener to that real surface. The three fields go to `internal` so it can reach them.

In `onAdCompleted`, I drop the direct `onUserEarnedReward()` call. The comment there already says `markAdDone()` runs before the result check so the following show call sees the ad as done. That means the reward is meant to flow through `showAd(isAdDone(), placement)` rather than through a separate early grant. Keeping both would hand the reward out twice. The fragment-side handler does the same: it only marks the ad closed and lets the dismiss path grant the reward. I still need to confirm that `markAdDone` exists on the activity.

The once-per-ad guard stays as it is. Whichever of `onAdCompleted` or `onAdOpened` arrives first with a non-null placement flips the flag and calls `showAd`, and the other event skips it. I write it as a plain `resultReceived` property, set directly. I need to check that such a property exists on `AdvertiseActivity`, or add it, because the activity part I am editing does not declare it yet. `onAdOpened` keeps calling `notifyAdResult(false)` before the guard, as it did with the old call. If `onAdOpened` comes first, `isAdDone()` may still be false, and the comment says so.

In `onAdClosed`, the old code asked for mediation whenever a repository existed. The activity's `onResume` no longer checks the MobiWith flag through a repository instance: it now goes through `Repository.isMobiwithStart()` statically. The sibling handlers call `Repository.updateAdsPriority(placement!!, priority!!)` at this point. I follow them, but I guard on `placement` and `currentAd` being non-null rather than on a repository. That way the `!!` cannot throw. The `!!` is still needed because the compiler will not smart-cast mutable properties of another class. After that, `adShowing = true` and `notifyAdResult(true)`, in the same order as before.

`onAdFailed` takes `reason: String?`, which matches the interface as the fragment handler declares it. It dismisses loading through the one-argument `dismissLoading`, which I assume takes a default for the second parameter; that needs a check. It then hands over to `startQueueAdvertise` and reports no result. The log lines keep their text and switch to `AdLog.writeLog(Log.DEBUG, adActivity.tag, …)`.

A test should pin these points:
- completed then opened calls `showAd` exactly once, with `true`.
- opened alone calls `showAd` once, with whatever `isAdDone()` holds.
- a null placement means no `showAd`, though opened still calls `notifyAdResult(false)`.
- `onAdClosed` with a null `currentAd` or placement skips `updateAdsPriority` but still sets `adShowing` and calls `notifyAdResult(true)`.
- a failure calls `startQueueAdvertise` and neither result method.
- `onUserEarnedReward` is never called directly from the listener.